Scanning a QR code on the home screen can crash the app. This happens when the scanned text contains the words "id", "sign" and "name" but is not valid enterprise JSON. The app also crashes when setting the default referrer fails and the server sends back no message. In both cases the app should carry on as if the data were missing, not crash.

In the scan result handler, any result that contains "id", "sign" and "name" is passed straight to new Gson().fromJson(resulltZxing, JoinQrBean.class). That check only looks at substrings, so plain text or a URL that happens to contain those words passes it. Gson then throws a JsonParseException (JsonSyntaxException is a subclass) and nothing catches it. The code right after the parse already handles qrBean == null, so the simplest fix is to catch JsonParseException around the parse and leave qrBean null. Whatever that null branch already does then runs. I am not tightening the substring check, because a stricter check could still let malformed JSON through, and catching the exception covers every such case.

In the default-referrer callback, the error branch calls response.body().message.equals(""). When the body exists but message is null, this throws a NullPointerException. I will add a null check on message before the equals call, so the toast falls back to "数据异常". Tests should cover a scan string that contains the three keywords but is not JSON, and a response body with a null message. Neither case should crash. The existing success path should still show "默认推荐人设置成功".